The lobby's back-key test only checks that the leave dialog appears and that leaving ends the game. It never checks what the dialog says. The dialog is meant to show today's figures: top prize, cards scratched, total won, and the next mission to reach. A wrong or stale value there would go unnoticed. The test should seed known daily stats and pin the exact message text.

Today the test starts the lobby, sends a back key, confirms id_result_dialog is visible, then clicks id_leave_btn and checks the next started activity. The message text in id_dialog_msg_text is never read. I will seed today's stats first through GameUtils.updateTodayStats on the Robolectric application, using a top prize of 20,000, 60 cards scratched, 3000 and 45,000 won. Then I will compare the message against the resources the dialog should format: dialog_leave_ap_message, with the prize and winnings grouped by thousands, "60" plain, and dialog_leave_ap_incoming_mission embedded. Building the expected text from the same string resources keeps the test independent of translation wording. It still pins the arguments and their formatting.

The tricky part is the next mission. With 60 scratched the upcoming goal should be the 100-card mission, shown with progress 60, alongside an earn-money mission of 1,500. I should check that 1,500 really follows from how the mission logic derives the earn target, because I am inferring it. String.format("%,d") uses the default locale, so the expectation matches whatever grouping the app applies only if it formats the same way. That probably needs a look. The test name should change to say it checks today's figures.